Tapping a background in the frame category list does nothing visible. Even once the image has finished downloading, the editor never opens. This happens both when an interstitial ad is shown first and when no ad is shown. The tap should take the user into the editor on that downloaded background, either right away or after the ad is closed. Otherwise this whole part of the app is a dead end.

In the click handler of FrameCategoryAdapter, an image that is still loading shows the image_loading_msg toast. A loaded image may reach the branch that hands adListener to MyApplication.adManager and calls forwardInterAd.showInterstitial(). After that nothing starts an activity. The load() and dismiss() callbacks on adListener are empty, and the path where no ad is shown just falls out of the nested ifs. So both routes end silently.

I want one place that opens the editor. It will set AppUtils.lastPath to "TEXT_ON_PHOTO" and start VelleRenEditorActivity with is_create_art set to true. I'm relying on the editor's background loading to read the image from lastSharedUri, and that still needs a look. The no-ad path calls this after the nested checks. The ad path returns straight after showInterstitial(), so the editor isn't opened underneath the ad and then opened again on dismiss. In adListener, dismiss() opens the editor. load() does too, because load() is probably what the ad controller calls when no interstitial ends up shown. That is an inference I should confirm in the ad code. If an ad fires both load() and dismiss(), the editor could start twice, so I'll check that as well. A Robolectric test like the new quotes tests should tap a loaded item with ads off. It should then assert that the next started activity is VelleRenEditorActivity with is_create_art true.